The Attack Titan's shift blast test no longer matches how the shift hurts nearby mobs. It still expects a small shockwave loss at 15 blocks, but the shift now sets off explosions of power 24, 16 and 12, and these hurt far more. The test should check the real damage at stock size, the scaled damage at size 20, and none when the blast is disabled.

Today `blastDamageAt15` spawns a zombie with 20 health 15 blocks off, shifts with `ModNetworking::spawnAttackTitan`, and returns the health lost. The test expects 3.75 at stock, which is the shockwave's 15 × 0.25, and 9.375 + 1.25 once `shifter.transformExplosionRadius` is 20. With real explosions of power 24, 16 and 12, reaching 48, 32 and 24 blocks, the zombie takes 33 + 15 + 7 (it stands 15 and 17 off the blast centres). A 20-health zombie would die, and health cannot fall below zero, so the test could never see the true amount. I'll give it 1000 health and subtract from 1000 instead. I should check that `w.zombie` also raises max health, so 1000 is not clamped back down.

The new values are 55 at stock: the damage pulse still reaches only 10 blocks, and the shockwave hurts nothing this strong. At size 20 the powers double to 48, 32 and 24, giving 81 + 47 + 31. The pulse reaches 20 blocks (20 × 0.25 × 0.25) and adds 1.25, for 159 + 1.25 in all. The disabled case keeps expecting exactly 0. The numbers are exact sums, so the 1e-4 tolerance stays.